The unzip screen's code says one thing and does another. The recursive scan that collects .zip files under external storage is named as if it looked for PDFs, which misleads anyone reading or searching the code. The confirm dialog's binding has a cryptic abbreviated name, and the item view holder keeps a throwaway `Context` local with its own import. I want names that match what the code does, without the clutter, and no change in behaviour: the same files found, the same sort order, and the same dialog text and buttons.

Right now `FileUnzipFragment` starts a full rescan on every resume. It makes a fresh `arrayListOf<FileScanData>()` and calls `externalStorageDirectory.searchPdfFiles(data)`. If there is more than one entry, it sorts newest first by `modifiedDate` and then hands the list over on the main thread. The extension walks the tree and returns early for anything that is not a directory. It skips branches where `listFiles()` returns null, and it recurses into subdirectories through another `searchPdfFiles` call. The comment above it already says it collects .zip files, so the only thing wrong is the name. It tells the reader the opposite of what the function does.

I'm renaming it to `searchZipFiles` and keeping it a private extension on `File` inside this fragment. The code could invite pulling the search out into a shared helper that takes a file type, since the sibling scan pages probably need similar walks. That would change structure and call sites elsewhere, though, and the goal here is only a readable name. Because the function is private, the only places to update are the call in the resume scan and the recursive call inside the loop. If either one is missed, compilation fails, so there is no risk of a stale reference slipping through.

Two smaller clean-ups belong in the same pass. `getItemBinding` stores `parent.context` in a typed `Context` local and uses it exactly once. Inlining it into `LayoutInflater.from(parent.context)` lets me drop the `android.content.Context` import, but I still need to confirm nothing else in the file uses `Context` before removing that import. In the confirm dialog, `dmsdBinding` is an unclear abbreviation, so I'll call it `dialogBinding`. The title, the tip showing the `Environment.DIRECTORY_DOCUMENTS`/app-name path, and the handlers stay as they are. `ivOk` still dismisses before invoking `callback()`, and `ivCancel` still only dismisses. In the scan activity, I'm also renaming the click-listener lambda parameter from `tab` to `view`, since it is the clicked view and not a tab. In the second `tvDelete` listener the cast result is never used, so the parameter and cast go away there.

There are no new edge cases, because the logic does not change. Unreadable directories are still skipped, non-directories still end the recursion, and the sort still runs only when there are at least two entries. Each resume still fills its own list.

A test should pin down the behaviour that the rename must not disturb. Given a temporary directory tree with .zip files nested at several depths, plus files of other types, the scan should return exactly the .zip files, ordered newest first by modification time. A directory that cannot be listed should not abort the scan of its siblings. A UI check that the confirm dialog shows the same title and path text would cover the binding rename.